The login fragment no longer builds against the shared base utilities. Several helpers it relies on have changed shape in the base layer: the autofill default, the route-opening helper, the RTL check and the tip dialog's dismiss hook. It also imports a small package with unclear names, `i.v1`, just to run one conversion on the account string. Sibling screens such as the email login, sub-login and bind fragments are being moved to the same current APIs. The login screen needs to compile again and behave exactly as it does now, with no reliance on that unclear dependency.

Right now `LoginFragment` calls `activity?.getDefaultImportantForAutofill()` to save the activity's autofill setting before it switches it off. It opens routes through a `requireActivity().open(...)` extension imported from the base util package, and it checks `isRtl()` as a function when it builds the horizontal `LinearLayoutManager` for the third-party list. It registers `tipDialog.setDismissCallback` to hide navigation again. In the mobile-login branch it calls `account?.let { p.Z0(it) }` through an import from `i.v1`, a package whose purpose is unclear. The base layer now exposes these helpers in a different form, so these call sites are what break the build.

For routing I am switching to `RouteUtil.open(requireActivity(), ...)`. `BindFragment` already opens routes this way, so it keeps navigation in one place and the `open` extension import can go. This applies both where the guest or no-account tooltip callback opens the route and where the route is opened directly. Both paths keep the same encrypted route argument. For autofill, the saved value comes from the `defaultImportantForAutofill` property. The next line, which sets the activity to `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, stays as it is. `isRtl` becomes a property read, which matches the sub-login fragment. The dialog hook becomes `setOnDismissCallback`, and its body still just calls `hideNavigation()`. I am not adding compatibility shims in the base layer for the old names. The sibling fragments are moving to the new forms too, and two ways of doing the same thing would only drift apart.

For the account conversion I am replacing the `p.Z0` call with the standard `toLongOrNull()`, which is what `EmailLoginFragment` uses in the same spot. That lets me drop the `i.v1.p` import completely. `toLongOrNull()` does not throw on input that is too long or not numeric, and `CheckUtil.isNumberOrStar` lets through strings containing a star, which are not plain numbers. Like the old call, the result of `let` is not used. Whether the conversion should do anything at all deserves a separate look, but I am not changing that here. The `CheckUtil.checkLoginForMobile` validation that follows still decides whether login goes ahead, and `singleLogin` is still set to false on that branch.

Beyond this file, the other screens need the same treatment. `SubLoginFragment` and `BindFragment` are moving from `isLandscape(this)` to `isLandscape()`, and `BindFragment` also switches `isNetworkConnected` and the `UCGridItemDecoration` argument name to their new forms. `SubLoginFragment` overrides the same third-party layout setup, so its `isRtl` use must match this one. The dialog class and the autofill and RTL helpers in the base util package probably need checking, to confirm the new names are the ones actually published.

Tests should pin down the behaviour around these calls, not the calls themselves. Disabling autofill has to capture the activity's prior setting so it can be restored later. Both the tooltip callback and the direct branch have to open the same route as before. Dismissing the tip dialog has to hide navigation. In an RTL locale with passport integrated, the third-party list has to be horizontal and reversed. A phone-number account, including one containing a star, has to reach mobile validation without crashing.